The RPC request builders set the HTTP method as raw integers (256, 768, 512, 1024). A reader cannot tell which verb each call uses without memorising the codes, and a wrong number is easy to miss. Each builder should name its verb in readable form.

In this file, buildRequestInfoMethodName$$verifyCaptcha_62 sets requestInfo.methodType to 256, and the send builder for /yb-api/captcha/send sets it to 768. The comment there says that only the send and create calls use 768 and the other builders use 256. The other API builders follow the same pattern, and their inline comments "// POST" and "// GET" show that 256 is GET and 768 is POST. I will replace each literal with the matching named constant on MethodType from thunder.network.impl and import it. That keeps the value the request carries and makes the verb obvious.

Defining local constants in each class would copy the mapping into every file. One shared MethodType keeps a single source of truth. Before changing anything I need to confirm that MethodType.GET and MethodType.POST really hold 256 and 768. Two of the other files tie their literals to an "f" value on the interface methods, and those must still match. A test should check that each builder's methodType equals the old integer: verifyCaptcha gives GET and send gives POST.